The Hilt base fragment behind the volume-key settings screen talks to the Hilt runtime through names whose meaning is unclear: an interface called Q7.b_2, a component accessor p(), a view-model factory hook D(), and helpers such as N7.a_2.b, K7.a_2.a and Ea.B_2.i. It also names the context wrapper class with a literal dollar sign. Nobody can tell what these do or check them against Hilt's documentation, and the class may not build against the real library. It should use Hilt's documented runtime API with behaviour unchanged, matching the sibling fragment bases.

Today ContextInjectingDialogFragment extends EdgeToEdgeFragment and implements Q7.b_2. It keeps a ViewComponentManager$FragmentContextWrapper field, a contextInjected flag, a volatile FragmentComponentManager with a lock for double-checked creation, and an injectedOnce guard. D() passes super.D() through N7.a_2.b. initContextWrapper builds the wrapper with a direct constructor and sets the flag from K7.a_2.a. onAttach checks, through FragmentComponentManager.b and Ea.B_2.i, that a wrapper kept from an earlier attach belongs to the same activity. It then injects once through p(). onGetLayoutInflater clones the inflater into a new wrapper.

None of these names says what it does, so the class can't be reviewed against Hilt. The dollar-sign class name is not a normal way to reference a nested class in Java source. And unless something else defines D() on the fragment, that override probably isn't hooked into the framework's default view-model factory at all. The intent is clear from the surrounding code and the error message, though. This is Hilt's standard fragment base: a component manager, the fragment-factory wrapper for view models, the context-fix flag, an activity-match precondition and a lazily built component.

So I'm mapping each piece onto the Hilt API it stands for. The interface becomes GeneratedComponentManager<Object> and p() becomes generatedComponent(), both on this class and where it forwards to the manager. D() becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. The wrapper is built through FragmentComponentManager.createContextWrapper, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup uses findActivity, and the assertion uses Preconditions.checkState. I could keep constructing the wrapper directly through the nested class, as another base did with ViewComponentManager.FragmentContextWrapper. Going through the factory means I depend only on FragmentComponentManager's public surface. For that reason the field and the local in onAttach become plain ContextWrapper, which findActivity accepts.

Behaviour has to stay as it is. The wrapper is still created only once, from the first base context. The onAttach check still passes when no wrapper exists yet and otherwise compares the wrapper's activity with the new one, with the same message text. injectedOnce still keeps injection to one run across both attach callbacks. The component stays behind the volatile double-checked lock, and I'm updating the Javadoc that mentions p() so it names generatedComponent(). The manager creation inside the synchronized block needs a look to confirm that it still builds a FragmentComponentManager. The injection body, which casts to BookIntroViewModel2 and VolumeKeyPageSettingsFragment and calls getClass(), I'm leaving as it is.

The same conversion goes into the sibling bases: ContextInjectingFragment, HiltBaseFragment and HiltFragment. HiltFragment currently uses a different set of helpers (GeneratedComponentOwner, ContextFix, ViewModelFactories and an f_2 manager), and its precondition keeps going through AppUtil.checkState. All of them should end up on the same Hilt types. Any subclass or caller that still calls p() or D(), including VolumeKeyPageSettingsFragment, needs checking so nothing is left pointing at the old names.

A test should pin down several things: under Hilt, getContext() returns the wrapper and the cloned inflater carries it; generatedComponent() returns the same instance on repeated calls; getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default; and reattaching an instance to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. A build against the real Hilt artifacts is also a check in itself.